The shared scheduler holder uses misleading names. Its public accessor is called "default scheduler", but what it hands out is the new-thread scheduler, which gives each subscription a fresh thread. Its three private fields are called first, second and default, and the constructor's locals are second, third and main. None of these says which scheduler is which. Fragments that push work off the main thread through this accessor cannot tell from the call what threading they get. Callers should see the kind of scheduler in the name, and the class internals should read the same way. Behaviour must not change.

Right now SchedulerHolder keeps three schedulers from the RxJavaSchedulersHook. For each one it asks the hook first and falls back to the matching create method: computation, IO, then new-thread. The field names hide this. firstScheduler holds the computation scheduler, but it is filled from a local named second. secondScheduler holds IO, filled from third. defaultScheduler holds new-thread, filled from main. The only public accessor, getDefaultScheduler, returns that new-thread instance. The class javadoc links to it as though "default" were a real concept here, and it is not.

The fix is to name everything after what it holds. The fields become computationScheduler, ioScheduler and newThreadScheduler. The locals become computation, io and newThread. The accessor becomes getNewThreadScheduler, and the javadoc link has to point to it. I could leave the public name alone and rename only the internals. That would keep the main confusion, because the accessor is what callers read, and "default" suggests a general-purpose choice rather than one thread per subscription. I am also not adding accessors for computation or IO. Nothing asks for them, and the point is clarity, not new API.

The logic stays as it is. Each hook-or-create branch keeps its condition and its fallback. shutdownAll still checks each of the three fields for SchedulerLifecycle and shuts down those that implement it, in the same order. The AtomicReference singleton and getInstance are untouched. The one thing to get right is keeping each field paired with its source. Renaming firstScheduler to computationScheduler must keep it fed from getComputationScheduler, not from the next block's IO value.

Because the accessor is public and static, every caller breaks until it is updated. Several fragments call it in subscribeOn: BbsIndexFragment, BbsEditFragment, EditAasetMenuFragment, PostFragment, EditorThreadFragment, ThreadFragment, NortaTorFragment2, EditorMltFragment and EditorIndexFragment (which calls it more than once). Some use the fully qualified app.scheduler.SchedulerHolder and some the imported name. The mainthread package has its own SchedulerHolder whose getScheduler is used in observeOn, and that one must stay as it is. I will search the project for any other getDefaultScheduler references, including tests, before finishing.

A test should check that getNewThreadScheduler returns the hook's new-thread scheduler when the hook supplies one, and one from createNewThreadScheduler otherwise. It should also confirm that repeated calls return the same instance. Pinning shutdownAll to shut down all three lifecycle schedulers would guard against a field getting mixed up during the rename.